The loop that builds the letter and digit rows of the keyboard names each row string with the single letter `k`. That reads like "key" even though each key is a character. The name should say what it holds, so the layout code is easier to follow. Key behaviour must stay the same.

The loop walks `rows`, the four strings "1234567890", "qwertyuiop", "asdfghjkl" and "zxcvbnm". For each string it makes a new LinearLayout, adds one key per character through `addKey` with a callback that calls `type`, and then adds the row to `root`. The loop variable is `k`, which reads as if it were a key. In fact it is the whole string of characters for one row, and that is confusing next to `row`, which is the view, and `ch`, which is each key. Renaming it to `letters` fits the row strings better. Nothing else changes.

Only the loop header and the `toCharArray()` call use the variable, so this one statement is all that changes. No other code uses the name. Because the rename is purely local, a test only needs to confirm that the keyboard still builds four rows with the same keys and that each key still types its character.